The writing-training start button's click handler is hard to read and maintain. It calls helpers with unclear one-letter or dotted names (Intrinsics.e, Intrinsics.d, Intrinsics.l, b1.a.i.f.c.g, z0.c.c.a.a.o0), so nobody can tell what the null checks, the subscription or the disposable bookkeeping do without digging elsewhere. The handler should use the readable, standard Kotlin and RxJava 3 calls that say what they do. Behaviour must stay identical, and it should match the neighbouring start and finish click listeners, which are being cleaned up the same way.

Today onClick checks that the captured fragment is non-null and fetches its TrainingPresenter. If trainingDescriptor is null, it reports the uninitialised property and ends in throw null. Otherwise it builds a Single from startTraining through StartSessionMapper, uiScheduler and HideProgressConsumer, null-checks that Single against a long descriptive message, subscribes with TrainingStartErrorHandler and TrainingStartResultHandler, and registers the resulting Disposable with the presenter's compositeDisposable. Every step works, but the names make the intent unclear. The o0 helper in particular takes the disposable twice, two label strings and the composite. I read it as probably checking both values and then adding the disposable, but a reader has to guess.

I map each call to its readable meaning: Intrinsics.checkNotNullParameter for "this$0", throwUninitializedPropertyAccessException for the descriptor, checkNotNullExpressionValue for the Single with the exact same message text, and SubscribersKt.subscribeBy with the error handler first and the success handler second, in the same order as before. I spell out the addTo step inline, with two checkNotNullParameter calls followed by compositeDisposable.add, instead of keeping a bundled helper, so the bookkeeping is visible at the call site. The sibling listeners get the same treatment, including swapping the old single-letter Single and Disposable types for the io.reactivex.rxjava3 ones. Their imports need a look so that Intrinsics, Single and Disposable resolve.

The null-descriptor path must still throw before startTraining is called, and the throw null after it stays. A test should pin that down. A second test should cover a set descriptor: startTraining is invoked and the disposable ends up in compositeDisposable. A third should check that an error from the chain reaches TrainingStartErrorHandler and a success reaches TrainingStartResultHandler, which would catch any swap of the two handlers.